The auto-play path needs a delayed "play this URL on this layout" step, but it currently points at a class with an unclear numbered name (NetworkVideoLayout$2) that is not a clear, stable type. I want a properly named, reusable step that skips empty URLs and a missing player.

Today AutoPlayRunnable stops the shared player, then posts a Runnable 200 ms later through a Handler to start the new URL. That Runnable is NetworkVideoLayout$2, built from the layout and the URL. The name is unclear and says nothing about what it does. Other code depends on it through an explicit import, which is fragile. I'll define a public static nested class inside NetworkVideoLayout that holds the layout and the URL and plays it in run(). I make it static and pass the layout in explicitly so it does not quietly capture an outer instance. The caller already has the layout and the URL on hand.

The call runs 200 ms later, so the state can change before it fires. run() does nothing if the URL is null or empty, and it checks layout.playerView for null before calling playUrl. AutoPlayRunnable then drops the old import and builds the new class. Any other use of the numbered name probably needs a look too. Tests should check that a null URL, an empty URL and a null playerView each lead to no call, and that a valid URL calls playUrl exactly once with that URL.